The cloud messaging client code is hard to read and maintain because it relies on names that say nothing about their role: a base class, constructor parameter types, a feature table and the overridden methods all have short, unclear names, as do several related types in the builder, the API handle, the dispatcher and the callback stub. Reviewers cannot tell which override supplies the minimum APK version, the service descriptor or the start action. The client should read in terms of its real roles while behaving exactly as it does today.

Today CloudMessagingClient extends a base class whose name is unclear, and its constructor takes settings, connection callbacks and a failure listener typed with equally unclear names. Its overrides are single letters. g returns 261200000. d returns a feature array taken from a static field of another unclear class. j returns the ICloudMessagingService descriptor string, and k returns the START action. a wraps an IBinder and returns null for a null binder. q returns true. Nothing here is wrong at runtime. The problem is that the @Override methods only make sense if you already know the base contract.

I will change the superclass to GmsClient and type the constructor with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides become getMinApkVersion, getApiFeatures, getServiceDescriptor, getStartServiceAction, createServiceInterface and usesClientTelemetry. The features come from CloudMessagingFeatures.ALL_FEATURES. Renaming only the local parameters or adding comments would leave the override names meaningless, so the base types have to carry the real names. Because every method keeps @Override, the compiler catches any override name that does not match the base class. The returned constants, descriptor, action string and null-binder handling stay exactly as they are.

This has to land together with the callers. CloudMessagingClientBuilder.buildClient must take the same new parameter types. CloudMessagingApi must extend GoogleApi and build an Api with an Api.ClientKey. The Dispatcher and RegisterCallbackStub need their references updated too, and any other users of the old names still need a look. Tests should check that getMinApkVersion returns 261200000, that the descriptor and action strings are unchanged, that createServiceInterface returns null for a null binder, that usesClientTelemetry is true, and that the whole project compiles against the renamed base contract.